Users who type a distance in kilometres with a comma as the decimal separator, such as "2,5", get an error instead of a saved value, because only a point is accepted. Comma decimals should be read the same as point decimals, so Italian-style input works.

In EntitaBuilder, when the km parameter for a distanza is present and not empty, the code passes the raw string to Double.valueOf. That accepts "2.5" but throws NumberFormatException on "2,5". Users writing decimals the usual Italian way therefore cannot save a distance. The GRHBuilder helper that builds a Double from a request parameter has the same limitation, so I am fixing both.

The simplest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would bring in grouping separators and lenient partial parsing, which this form does not need. Absent or empty values still leave the distance unset, and text that is not a number still throws. "1,234.5" still throws, and so does a value with two commas. I am updating the comment to say so. A test should pin that "2,5" gives 2.5, that "2.5" is unchanged, and that an empty value sets nothing.